Loading a job opportunity's detail, for both logged-in and not-logged-in users, reads the payload from a field of the wrapped endpoint result that no longer matches how the response envelope is shaped. The detail screen should get its data from the envelope's current payload field so that job details keep loading.

Both detail paths in JobFeedDataSource call the versioned endpoint (getJobDetail and getNotLoggedJobDetail with the vacancyRequestId), map Either.Error through toCommonError().toError(), and on Either.Result pass response.result.response into toJobOpportunityDetail. The generic wrapper around the endpoint result is probably being reshaped so that its payload lives in a field named data rather than response. So these two accessors need to follow that. I'm not adding a compatibility alias on the wrapper: keeping two names for one payload would hide which one is authoritative. Other call sites of the same wrapper, including other methods in this data source, likely need the same rename and still need a look.

Error handling is untouched, so only the success mapping moves. A test should stub both endpoint calls with a Result whose data holds a known job detail and check that toJobOpportunityDetail produces the expected domain object for both the logged and not-logged paths. It should also check that an Error still maps to the common error.